The operation log list pages wrongly when it merges the live operation log with the archive log. Each table is paged on its own and the two pages are simply joined. A page can therefore show up to twice the page size, and later pages skip or repeat entries of the combined, time-ordered history. Each page should show exactly the right slice of the merged, ordered log, in both list plugin variants.

Right now both `ENTITY_LOG_OPERATION` and `ENTITY_LOG_ARCHIVE` are queried with the same `start` and `limit`, and the two DataSets are unioned as they are. The result holds up to 2×limit rows. The offset is applied per table, so page N holds row start..start+limit of each source rather than of the merged order. The comment in the code already admits this. What I want is the merged ordering cut to one page. A correct global page can only draw its rows from the first start+limit rows of each source. So I fetch rows 0..start+limit from each table. I union them, sort again by `orderBys`, and take `range(start, limit)`. That beats fetching everything, and it needs no new query API. The cost grows with page depth, which is fine for log browsing. The counts from `orm.count` are unchanged.

The V2 plugin has the same code and needs the same fix, with the comment rewritten to match. The page-row caching under `PageRowCacheUtils.getPageId()` stays as it is. For tests, I should seed both tables with interleaved timestamps. One check is that rows from the two sources come out interleaved in one order. Another is that a list over many rows reports the full count, while the shown page is the correct merged slice with no row doubling.